Caught exceptions in the contest list adapter are passed to um.e_2.a().b(e), a helper whose name says nothing about what it does. This happens when an end date fails to parse, when building the rewards text fails, and when the image type cannot be taken from a URL. These errors should be recorded through Firebase Crashlytics directly. That would show plainly where non-fatal errors go and match the reporting used across the rest of the app.

ContestListRecyclerAdapter catches exceptions in three places and hands each one to um.e_2.a().b(e). The first is the ParseException when the date is parsed. The second is any failure while building the spannable rewards text, where the plain rewardText is set and trackCodeError(317, …) is logged as well. The third is failure to work out imageType from imageUrl. The name e_2.a().b gives no hint that it records a non-fatal error. I want each of these calls to become FirebaseCrashlytics.getInstance().recordException(e).

I'll use the fully qualified name at each call instead of adding an import. That keeps each edit to a single line and matches how most of the other files in this sweep do it. The catch blocks otherwise stay as they are: the date heading is still chosen by isEndDate, the rewards fallback and the analytics call stay, and the Glide load still runs with whatever imageType holds. I still need to check whether um.e_2 is used anywhere else, and whether the Crashlytics dependency is already on the classpath. A test would pass a malformed date and a bad reward string, then check that nothing is thrown and that the fallback text appears.